When a structured search request is built from a selected candidate, the candidate's type is sent to the server with the wrong meaning. The model's numeric type codes do not line up with the proto's. Each candidate type should reach the server as the matching proto type, so follow-up searches are scoped correctly.

Right now toProtoRequest sets the proto type with StructuredSearch.CandidateType.forNumber(selectedCandidate.candidateType.type). That is only correct if the model's integer codes match the proto enum values, and they don't. So a Country or Road candidate can come out as some other proto type. If forNumber finds no match it probably returns null, which the builder may reject. The comment I'm adding notes that toSelectedCandidate already maps proto to model, so I'll do the inverse by name. I'll use a when over CandidateType and pick the proto constant for each case: Country, SubCountry, Municipality, MunicipalitySubdivision, Road, CityBlock, Neighborhood, PostalCode. Everything else falls through to kHouse.

I'm not aligning the numeric codes instead, because the model's codes are probably used elsewhere. An explicit mapping also doesn't depend on how the proto is numbered. I still need to check that the else branch only catches House, and whether CandidateType has other values that should not become kHouse. A test should round-trip every type through toProtoRequest and toSelectedCandidate and confirm each one keeps its type.